Fingerprint sign-in can leave the user stuck or show the wrong result. A 400 reply whose body is not JSON, or has no `error_description`, is only logged, so nothing is shown. A canceled reset-password check is reported as a login failure. That check's timing is also not traced on its own. Each outcome should be handled correctly.

In the 400 branch, the presenter parses `response.errorBody()` as JSON and matches `error_description` exactly, for example "User is disabled" leads to `getBlockedlogin()`. If the body is not JSON, or the key is missing, `get` throws. The catch only logs `e.getMessage()`, so the flow ends with no result and probably with loading still showing. I'll call `onLoginFailure()` in that catch so any unparseable 400 ends as the generic failure. Bodies that parse and match keep their existing branches.

In the reset-password check's `onFailure`, being offline gives `view.onError(0)` and everything else gives `onLoginFailure()`. That includes a call we canceled ourselves, probably during teardown, which should show nothing. I'll keep the offline check first, then log and return quietly when `call.isCanceled()`. Also, no trace is started for `resetPasswordCall`, so its callback probably stops whatever `customTrace` was assigned last. I'll start a new trace named after the request's encoded path right after enqueueing, and do the same in the login, PIN and TAC presenters.

Tests should cover four cases:
- a 400 with a non-JSON body calls `onLoginFailure`
- a 400 with JSON but no `error_description` calls `onLoginFailure`
- a canceled call while online does not call `onLoginFailure`
- being offline still gives `onError(0)`